Several local names in the emulator-detection helpers say the opposite of what they hold, or nothing at all. A flag that is true when a dial activity resolves is called "hasNotCallPhone". A light sensor lookup is stored in "sensor8". The SIM check keeps its state in a generic "result" and needs a comment to explain it. Readers easily misread the return values. The names should state plainly what each value means, with no change in behaviour.

Today the dial check in EmulatorCheckUtils builds an ACTION_DIAL intent for a tel: URI and sets hasNotCallPhone to true when resolveActivity returns non-null, meaning something can handle the call. It then returns its negation. The name is inverted, so the "!" reads as a double negative even though the logic is right. notHasLightSensorManager stores the TYPE_LIGHT default sensor in sensor8, which tells nothing. notHasSimCard uses "result" for "a SIM is present", and that needs a comment to explain the later negation. I'll rename these to canCallPhone, lightSensor and hasSimCard. That way each return of "!x" reads directly: not can-call, not has-SIM.

I prefer renaming over flipping the booleans to match the method names, such as storing noSim and returning it directly. Flipping would touch the conditions and the Log.d ternary, and it risks a logic slip in code with no behaviour problem. Renames keep every comparison, the SIM_STATE_ABSENT/UNKNOWN branch, the log strings and the catch-returns-true path exactly as they are. The SIM comment can shrink to describe hasSimCard.

In the sibling EmulatorCheck class the same kind of cleanup applies: qimuTag should be qemuTag, to match pingQemu, and the bare 21 should become Build.VERSION_CODES.LOLLIPOP. None of these is public API, so callers are unaffected. A test should confirm the outputs stay the same. With a resolvable dial intent the dial check returns false. With no light sensor it returns true. With SIM_STATE_ABSENT or UNKNOWN notHasSimCard returns true, and it returns false for other states.